In the category manager, after a menu action or a rename, the pending-focus snapshot stays set until something else clears it. If the expected list change never arrives, for example because the save fails or the row's visibility does not change, a stale snapshot can later move focus on some unrelated list update. It should expire on its own shortly after the action finishes.

Today both the menu-action coroutine and the rename coroutine assign a fresh PendingFocus (the snapshot of shownIds, the row id and the focus policy) to pendingFocus before running the gateway call. The comments say the shownIds effect uses this snapshot to pick a neighbour when the row leaves the current filter or search. Nothing in these coroutines clears it afterwards, though. When the action fails or does not change shownIds, the snapshot lingers, and a much later, unrelated change to shownIds could be read as the outcome of that old action and move focus unexpectedly. My plan is for each coroutine to keep a local reference to the snapshot it created, delay by PendingFocusTimeoutMs after the action and its feedback are done, and then reset pendingFocus to null only if it is still that same instance, compared by identity. The identity check matters because a second action started during the wait installs its own snapshot, and the first coroutine must not wipe it. This is better than clearing right after the gateway call, since the shownIds update can arrive after the call returns. PendingFocusTimeoutMs has to exist in the file, and delay has to be imported if it is not already. A test should check that the snapshot is cleared after the timeout, that a newer snapshot survives an older coroutine's timeout, and that a list change inside the window still moves focus to a neighbour.